The consent dialog's "Skip" handler and the closed-loop-wallet sheet's "load and pay" handler are classes with one-letter names, `d` and `V`. In the fragment observer and the checkout test, nothing says what these callbacks do, so readers have to open each class to find out. Each should have a name that states its action, and behaviour should stay exactly the same.

Today the observer sets the consent dialog's `onNegativeClick` to `androidx.datastore.preferences.core.d(2, dialogRef)`. That invoke dismisses the `PayUCustomDialog` held in the ref. For the Sodexo card option, `onCheckBalance` is built as `V(sodexoCardOption, 2, owner)`, and its invoke calls `updatePaymentState` with the payment model for that card. Their doc comments already explain each one as "kind 2" of a project lambda under a short name. The short names are the only problem. I'm renaming them to `DismissDialogAction` and `LoadAndPayAction` and trimming the comments to match. I'm keeping the constructor shapes, the `kind` parameter and the packages as they are. Moving them into UI packages would be tidier, but it widens the change. Only the name goes, so the change stays purely mechanical.

Every reference has to move with the rename. In the observer that means the `V` import, the `V(sodexoCardOption, 2, owner)` call and the fully qualified `d` call. In the checkout test it means `setOnNegativeClick(new ...d(2, dialogRef))`. Other call sites probably exist, and a project-wide search has to settle that. A short name like `d` is hard to search for, so I'll rely on the compiler to catch any I miss. The existing dialog test should still show that tapping negative dismisses the dialog, which pins down unchanged behaviour.